A looping script that polls by jumping back to an earlier line never yields. It keeps recursing in one call, adding stack frames, and blocks the game thread. Such a script should go round its loop once per update, so polling waits for other scripts instead.

Today runScript bumps script.line after every command except opcode 52 and the early returns. Then, if the script is looping and the opcode is not 13, it calls itself for the next command, adding one stack frame per command. Only a gate return or a wait stops the chain. A jump that goes backward therefore loops forever inside one call. Nothing else can change the polled variable in that time, so the recursion keeps going. I mean to record the line at the top as startLine and keep recursing only while script.line is past it. A backward jump, or a jump to its own line, then ends the call, and the next update picks it up. Forward jumps and straight runs still chain as before. The comments in runScript, the first-step path and the test helper need to say this too.

The test is a looping script that sets poll, then jumps back while poll is unset. It has to stay on line 2 with polled still null for a while. Once another script sets poll, it should end with polled at 1.